The vote tab test (TectonicVoteFragmentTest) borrows a toast shadow from the shop test class, so it depends on an unrelated test in another package. It should run on Robolectric's stock shadows alone, so that changes to the shop test cannot break the vote tests.

Right now TectonicVoteFragmentTest is annotated with a Robolectric Config that installs ShopTest.TextToast as an extra shadow. That ties the vote tests to a nested class inside the shop test. If that class is renamed, moved or changed, the vote suite breaks for reasons that have nothing to do with voting. The file already imports Robolectric's own ShadowToast and ShadowDialog, so I expect the stock shadows to cover what these tests check. I'd rather drop the borrowed shadow than copy TextToast into this package, since a copy would just be a second thing to maintain.

Once the annotation goes, the Config import and the ShopTest import are both unused, so they go too. I still need to check every toast assertion in this class. If any of them reads toast text in a way that only the custom shadow supported, it has to switch to what ShadowToast provides. After that, the vote tests should pass on their own, with their toast assertions unchanged.